On the manage-stickers screen, reloading the sticker list empties the list the grid is currently showing while the background scan runs. The grid can then show nothing or get out of step with its data mid-reload. The visible list should stay intact until the new one is ready.

Right now doInBackground clears the activity's stickerNames field and then refills that same list on the worker thread. The grid's adapter probably holds that list. So during the directory scan of EffectPaths.getOnlineEffectDir(), the UI thread may be drawing from a list that is being emptied and appended to from another thread. That can produce blank or partial grids, or index errors if a redraw happens mid-scan. The fix is to have doInBackground build a fresh local ArrayList and return it. onPostExecute, which runs on the UI thread, then assigns it to the field. I prefer this to guarding the clear with synchronization, because the activity's list is no longer touched off the main thread.

Swapping the reference means the adapter may still hold the old list object. I need to check whether the code after dismissLoading creates or resets the adapter with the new field value, or whether the adapter keeps its own reference. Any other code that reads stickerNames before the first load finishes should still see the old list, never a half-built one. A test should pin down that the displayed list does not change until onPostExecute runs, and that it then matches the directory contents.